After an interstitial ad is dismissed, the ad helper still behaves as if a full-screen ad is showing. It also loses track of the foreground activity whenever any other activity is destroyed, so later ads can fail to show. Both states should stay accurate.

Two pieces of state drift. In the interstitial's dismiss handling, the code clears `interstitial` and `adRequest` and calls `onAdCloseListener.passActivity()`. It never resets `isFullScreenAdShowing`, so the flag stays true after the ad closes. Other code that checks this flag, probably the app-open logic, will keep treating an ad as on screen. I reset the flag to false there, alongside the other cleanup and before the listener runs, so anything the listener triggers sees the correct state. I should still check that the error callback path resets the flag too.

Separately, `onActivityDestroyed` sets `currentActivity` to null for every destroyed activity. Finishing a background activity then wipes out the reference to the one still in the foreground. I only clear it when the destroyed activity is the one held, compared by identity. That still prevents holding a destroyed host. Tests should cover two cases: destroying a non-current activity leaves `currentActivity` intact, and dismissing an interstitial leaves `isFullScreenAdShowing` false.